The profile screen has two problems. When the profile fails to load, an error toast appears but the progress bar keeps spinning. Switching tabs can also fail to line up the newly selected page with the collapsing header, or line up the wrong page. Both failure paths should hide the spinner, and tab selection should always sync the page that was actually chosen.

In `onPageSelected`, the holder is fetched with `valueAt(position)` on the adapter's holder map. `valueAt` takes a storage index, not a key. The existing comment admits it only matches the position while `getItem` has run for every page up to this one. If pages are created out of order or a key is missing, it returns the wrong holder. If the index is past the stored count, it can probably throw instead of returning null. Reading with `get(position)` looks the holder up by key and returns null when none is stored. The existing null check then skips the adjustment cleanly. The sibling fragments use the same pattern, so they need the same fix.

In the load callback, both the exception branch and the unsuccessful-response branch show a toast but leave `pBar` visible. Both should set it to `View.GONE`. The success branch's handling of the bar still needs a look. Tests should select a tab whose holder is missing and expect no crash. They should also assert the spinner is gone after each error branch.